The video list screen has fallen out of step with the course-video naming used elsewhere. It still observes the view model's old result property, still calls the old fetch method, and still reads the response's old video list field. Now that the view model and response model use the new names, the screen no longer matches them. It should use the current names so the project builds again. The screen's behaviour must not change: the same first page, appended later pages, ten-item pagination, empty states and progress handling across the free, paid and default branches.

The video list screen handles its results in observeViewModel. It subscribes to viewModel.videoResult and, in four separate places, reads result.data.data?.courseVideo. The four places are the free-access branch, the paid_videos branch and two more general success paths. Each one first checks the list with GenericUtils.isEmptyList, then sets totalItems from count and hides progressBar and progressBarMore. It shows recyclerViewVideos, appends the page to videoItems, clears isLoading, and sets canLoadMore to whether the page size equals 10. Two loaders build the request, set the course id and filters, and call viewModel.fetchVideos(request, isShowProgressDialog).

The view model and the response data class are moving to unified names. The LiveData becomes videos, the loader becomes getCourseVideos, and the list on the response payload becomes videoList. The notes screen is going through the same kind of rename, so this is one consistent renaming pass, not a behaviour change. Until this fragment follows along, it refers to members that no longer exist under those names, and the module will not compile.

The code suggests an easier route: keep deprecated aliases on the view model and model so old call sites keep working. I would rather not. Two names for the same LiveData invite one screen to observe one and another screen the other. Two names for the list field on a serialized model are worse, because only one of them can be tied to the JSON key. A straight rename keeps one source of truth and lets the compiler find every stale reference for me.

The risk here is missing an occurrence or changing logic by accident. I will search the file for courseVideo, videoResult and fetchVideos, and not just trust the places I remember. The same expression repeats across the four success branches, and one miss means a compile error or, worse, a branch left on the wrong name. I keep each branch exactly as it is. The isEmptyList guard, the `?: arrayListOf()` fallback on addAll and the `size.let { it == 10 }` check all move over unchanged. A null list still gives a null size, so canLoadMore ends up false and pagination stops as before. The comments that tie the 10 to the limit sent by requestPage and loadVideos stay true, since no limits change. Refresh still clears videoItems before loadVideos, so first-page ordering is unaffected. isShowProgressDialog passes through to getCourseVideos exactly as it did to fetchVideos.

Outside this file, I still need to check other callers of the old view model members and other readers of the old field, such as adapters or detail screens that take the same response. They probably need the same rename. I also need to confirm that the response model's serialized key still matches what the backend sends. Otherwise the list would quietly deserialize as null and every screen would show its empty state.

A test should pin down that nothing about behaviour changed. It should feed the observer a success whose videoList has exactly 10 items and check that the items are appended and canLoadMore is true. A shorter page should leave canLoadMore false, and a null or empty list should show the no-data path. It should also check that refresh followed by the first page puts the new rows first, and that both loaders reach getCourseVideos with the course id, filters and the progress flag. Covering the paid_videos branch, the free-access branch and the two general success paths would catch any missed rename in a single path.